The SMS verification countdown in the presenter no longer compiles, because the timer utility's callback interface now has a different name and different method names. The presenter should keep showing the remaining seconds while counting down, and should still report zero when the timer finishes.

SmsPresenterImpl implements CountDownTimer2.Listener, with onCountdownFinished and onCountdown(int remaining). Both forward to view.onCountdown, guarded by a null check on view. Since the timer utility now exposes its callback as TimerCallback, with onFinished and onTick2(int), the presenter no longer satisfies the interface. I could wrap the timer in an adapter and keep the old method names, but that only adds indirection for a one-to-one rename. So I am renaming the implemented interface and the two overrides and leaving their bodies alone, so the view still gets the remaining count on each tick and 0 at the end. The name onTick2 is unclear, but it is what the interface requires.

Other implementers of the old Listener, and any code that registers this presenter with the timer, probably need the same update, and I should check them. A test should drive the timer callbacks and check that view.onCountdown receives each remaining value and then 0. It should also check that nothing breaks when view is null.